When templates are filtered in the template screen's side drawer, a second filter applied right after the first can keep the paging position of the earlier result. It then shows a later page, or an empty list, instead of the first matches. Every filter, including one applied again without leaving the screen, should start its results at the first page.

The test for the template screen already opens the right-hand drawer, picks a filter, confirms, and waits until templateItemFragment's rv_templet shows only "Shipping Label". It never filters a second time. A page index left over from the earlier query is probably carried into the next request, so the list comes back shifted or empty. The paging state on the filter path probably has to be reset whenever btn_confirm applies a new filter. I'll check where the page counter lives in the other changed files rather than guess here.

I want to pin this down in the test as a real user would do it. I wait until the drawer has actually closed, driving drawerLayout.computeScroll() because the slide animation needs it, then open it again. Next I press btn_reset so the earlier choices don't stack up. Then I pick "50x30", "60x40" and "QR code" and confirm. The test should require the exact first-page list, in order: "Shelf Label", "Menu Card", "Box Content Label", "Name Badge".